The region additional info loader, like the other asset loaders, is written against RxJava types and operators under single-letter names such as l, n, .a and l.b. This makes the code hard to read and to check. It also leaves the file out of step with the rest of the code. The file should use the standard RxJava 2 names and keep exactly the same behaviour, so the data pipelines can be maintained.

Today loadRegionAdditionalInfo returns an l<RegionAdditionalInfo>. It reads the "region_additional_info" asset through AssetLoader.readAssetBytes and chains two .a calls: one to decodeBytes and one to parseAdditionalText. Both helpers return a raw n, and the final parse is built with l.b around a Callable. Each .a lambda returns one of those n values, so .a is probably flatMap, n is ObservableSource and l.b is fromCallable. I want the names in this file to say what the code does: Observable, ObservableSource, flatMap and fromCallable. I also want the helpers to carry real generic types, ObservableSource<String> and ObservableSource<RegionAdditionalInfo>, so the compiler checks the chain. The doc comment says this loader is not cached, so nothing needs to switch to doOnNext the way the cell-map cache does. Every step here really is a flatMap.

The same renaming has to happen in the sibling loaders and in CalendarCache, because they share AssetLoader. readAssetBytes and bytesToString must also return the typed Observable so the chains compile. That still needs a look in AssetLoader itself. The anonymous Callable stays raw for now. A test should load the asset once and check that it emits one parsed RegionAdditionalInfo, and that a second call parses it again.